Some callers of DateHelper no longer compile. They reach the helper as DateHelper.INSTANCE or DateHelper.Companion, call DateHelper.parseDate directly, and ask the KM summary screen's range via dateRange. Only instance, parseDateOrNow and formatDateRange exist today. These callers need to build and behave exactly like the existing methods.

DateHelper is a final Java class with one singleton field, instance. Its work is done by instance methods such as parseDateOrNow and formatDateRange, and formatDateRange returns fromDate + " 00:00 - " + toDate + " 23:59". Kotlin callers use other names: INSTANCE, Companion, a static parseDate for a dd/MM/yyyy date, and dateRange. None of these resolve. Some call sites elsewhere are moving to DateHelper.instance. I could chase down every remaining one, but the shared helper is easier to fix by giving it the missing names as thin aliases. That also matches the static forwarders that DmsEventType, AdasEventType and DriverSelectionDialogFragment are getting.

INSTANCE and Companion must point at the same object as instance, not build a second helper. parseDate and dateRange only delegate, so the parsing rules and the probable fallback to the current time stay with parseDateOrNow. A test should check that INSTANCE and Companion are the same object as instance. It should also check that parseDate matches parseDateOrNow for both a valid and an unparseable string, and that dateRange returns exactly the formatDateRange string.